In the popup dialog, messages posted to the handler after a list item or button is tapped are meant to run after a short delay. Today they do not wait for that delay. They should fire the intended delay after the tap, so the dialog can dismiss cleanly before the follow-up action runs.

In three click paths in PopupDialog, the code builds a message, sets arg1 and arg2, and posts it with pHandler.sendMessageAtTime(msg, messageDelay). The first path sets arg2 to the list position and dismisses the dialog first. The other two set arg2 to 1 and 2, with arg1 = 0 meaning "Show". sendMessageAtTime takes an absolute uptime in milliseconds. messageDelay is probably a small relative value, so that uptime is already in the past and the message is handled right away. The intended delay is lost, most visibly in the path that dismisses the dialog.

The smallest fix is sendMessageDelayed(msg, messageDelay). It adds the value to the current uptime, which matches what messageDelay seems to mean. Adding SystemClock.uptimeMillis() at each call site would also work, but it is wordier and easy to get wrong. Two things still need a look: how messageDelay is defined, and any other sendMessageAtTime calls in the file. A test should check that the handler does not receive the message before messageDelay has elapsed, and does receive it with the same arg1 and arg2 afterward.